The off-route feature polling stops for good after a single failed request or an unparseable response. One network hiccup means the app never again notices that the driver has reached a feature, with no sign to the user. A failed fetch or parse should be skipped and tried again at the next poll. Only an interrupt should end the monitor.

Inside the run loop of OffRouteMonitor, each pass calls FeatureInfoFetcher.fetchFeatureInfo with the current position, parses the XML, and looks for "Feature" elements. If it finds any, it clears owner.checkingFeatures, posts a FeatureCheckUpdate to the UI thread and breaks. Otherwise it sets checkingFeatures and sleeps for owner.pollInterval. The whole loop sits inside one try whose catch is empty. So a fetch or parse exception leaves the loop exactly as an interrupt during the sleep does, and polling dies silently. The comment already admits this.

I could catch interrupts apart from everything else in the outer handler, but the fetch and parse would still escape the loop. The simpler fix is to wrap the fetch, the parse and the node check in their own try with an empty catch. A failure then falls through to the normal sleep and the loop tries again. The break stays inside the inner try, where it still exits the loop. The sleep stays outside, so an interrupt still reaches the outer catch and stops the thread, and I will update the comment to say only that. A failed fetch also still sets checkingFeatures to true before the sleep.

A test should make the fetcher throw once and then return a Feature. It should check that the UI update still happens, and that interrupting the thread during the sleep still ends it.